The bulk message details screen undercounts for large sends. The Destination summary and the countries list it opens only reflect the first page of a session's messages, so a session sent to more recipients than one page holds shows wrong country totals and can leave countries out entirely. This is Issue 58, item 3. The screen should count every message in the session, so that per-country message counts add up to the real recipient total however many recipients there are.

SessionDetailsRequest loads the session, its stats and its price, but for the messages it makes a single searchMessages call for page 1 with PAGE_SIZE. It keeps only those resources. Everything downstream that groups messages by country sees just that first page: the "N countries" text in the lower view and the PairFragment list behind it. A session with more messages than PAGE_SIZE is silently truncated. The issue speaks of "the first 20", so the page size is probably 20.

The fix is to keep fetching pages until one comes back short. I accumulate into a list and compute the next page number from messages.size / PAGE_SIZE + 1. The loop stops when a page holds fewer than PAGE_SIZE items. A session whose count is an exact multiple of the page size costs one extra call that returns empty, which is acceptable. The session stat might hint at a total, but I would rather not trust it to match what searchMessages returns. The class doc comment needs updating so it no longer says "first page". Any exception on any page still becomes an ErrorResult through the existing catch.

For the test, I send a message to one UK number and 24 US numbers, 25 recipients in all, which is more than one page of 20. I open it from History by its "25 recipients" row and wait for the placeholder to clear. Then I assert the lower view reads "2 countries", tap it, and check the PairFragment rows: United Kingdom shows "1 message" and United States shows "24 messages". I need rowOf from Screens to read a row's text.